The cache size on the "Mine" page counts only the files directly in the cache directory. Anything inside subfolders is missed, so the figure shown is too low even though clearing the cache deletes those files too. The displayed size should match what clearing actually removes.

Today the cache-size calculation in MineFragment walks the direct children of cacheDir and adds file.length() for each one. For a directory that value is not the total size of its contents, so files nested in folders are never counted. Clearing goes through deleteDir, which probably removes everything at every depth. The size and the clear therefore disagree. I'll add a recursive helper that returns length() for a plain file and, for a directory, sums its children. A folder contributes nothing of its own, which matches what deleteDir removes. The simpler alternative of adding length() for directories too would count folder metadata and still miss deeper files.

The existing test writes one 2 MiB file at the top level. I'll split that into 1 MiB at the top and 1 MiB inside a folder. The displayed size must still be at least 2 M, which only holds if nested files are counted. After the clear, the test should also check that the folder itself is gone.